Every page frame repeats the same Printable print method, which just forwards to print_handler. Several frames also build their own button groups of Sim/Não checkboxes plus a hidden Clear box, either inline or through a private helper. Both pieces should live in one shared place so each page stops carrying its own copy and they cannot drift apart.

Right now Frame_IdPromotor and its sibling pages (Frame_Params2, Frame_AccaoImplementar1, Frame_Docs and others) all extend DefaultFrame and implement Pagina_Base. Each one defines print(Graphics, PageFormat, int), which only returns print_handler.print(g,pf,pageIndex). Frame_IdPromotor also has a private grupo(sim, nao, clear) that puts three boxes into a ButtonGroup. The other frames do the same job inline, and Frame_Params2 uses four boxes. So the group size varies from frame to frame.

I'm moving print into DefaultFrame, next to imprime(), which already fills in print_handler. DefaultFrame's print declares throws PrinterException, which is legal there because the subclasses that inherit it implement Printable through Pagina_Base. I'm also making a static varargs grupo there so it covers both the three-box and four-box cases. Once the local method is gone, existing grupo(...) calls in Frame_IdPromotor resolve to the inherited one. The Graphics, PageFormat and ButtonGroup imports become unused.

Checks to make:
- Printing a page still produces the same sheets.
- Selecting the hidden Clear box still deselects Sim/Não in each group.